The Koin repository module's definition at slot 1x38 provides a ClientInfoSource, resolved from an unclearly named `d4.b_2` dependency, where the module's layout calls for a BannerRepository built on the shared ApolloClient. Banner data needs a resolvable repository backed by the GraphQL client.

Right now RepositoryModuleRepositoryModuleClosure1x38 is a two-argument Koin factory lambda. It returns ClientInfoSourceImpl and builds it with scope.get<d4.b_2>(). The type name is unclear. It is probably the Apollo client, since the 1x36 closure that builds ApolloRequestHandler requests the same thing and is moving to ApolloClient in the same pass. The 1x46 closure is also being pointed at LanguageMapper in place of TranslationStore, so slot contents are being realigned across the module. I'm doing the same here: this slot becomes the definition for BannerRepository, constructed directly from scope.get<ApolloClient>(). Naming ApolloClient explicitly is better than keeping the unclear alias, because resolution then matches the actual registered type.

ClientInfoSource still has to be provided from some other closure, and that needs a look. Otherwise anything that injects it fails at runtime. I also need to confirm that ApolloClient itself is registered. A test should start the module, resolve BannerRepository, ClientInfoSource and RequestHandler, and check that Koin's module verification passes.